The clipboard selection classes and several function classes look up their value types by string name through a cached static field and a rethrowing helper. This hides typos and renames from the compiler and adds boilerplate. Type references should be checked at compile time instead.

At present EquationTreeSelection builds equationTreeFlavor from a static functionArgClass field. It checks that field and, if null, calls its own classForName with "edu.zennemex.forest.eq.FunctionArg". That helper turns ClassNotFoundException into NoClassDefFoundError. The caching gains nothing: the initializer runs once, and the field is still null at that point anyway. The string also escapes the compiler, so a package rename would only show up as a runtime error during static initialization. A class literal, FunctionArg.class, gives the same Class object. The compiler checks it, and it removes both the cache field and the helper.

The same pattern shows up in ParametrizableSelection, SpeciesSelection, UserParameter, and the Random, Quotient, Not and Sum functions. I'll convert those the same way. FunctionArg must resolve from this file, either through the same package or an import, and I still need to check that. A test should confirm that equationTreeFlavor's representation class is FunctionArg and that its human-readable name stays "Forest Partial Equation".